The press-feedback test for ScaleTouchAnimator checks text dimming on a TextView that the test creates and attaches to itself. So it proves the animator works in isolation. It does not prove that the app's real text buttons get this feedback. If a screen stops wiring the animator onto a text button, the test still passes. The test should exercise a text button that the app itself shows: the OK button of the policy dialog that appears on first start. It should confirm that the button shrinks and dims while pressed and fully restores on cancel.

Today the test builds MainActivity and takes the share image button from it. It also creates a bare TextView with black text and calls ScaleTouchAnimator.attach on that view by hand. It presses and releases both views, expecting a scale of 0.95 and then 1. It then presses the text view again and checks that the text alpha equals DIM_ALPHA. Finally it cancels and expects the scale back at 1 and the alpha at a literal 255. The hand-made TextView is the weak point. The attachment comes from the test, so nothing checks that a text button in the real UI is hooked up.

I want to use a text button the activity already puts on screen. On first start, MainActivity appears to show a PolicyDialogFragment, probably because Robolectric starts with empty preferences. Its OK button, buttonOK, is a TextView. I can reach it through supportFragmentManager: filter the fragments to PolicyDialogFragment, take the single one, and look up the button inside its dialog. Calling single() is deliberate. It fails loudly if the dialog is missing or shown twice, and a silent skip would hide a regression. The non-null assertion on dialog makes the same point. I still need to confirm that the dialog really appears during setup() in the test environment.

Every touch is followed by scale checks on both axes, so I fold those assertions into the touch helper, which now takes the expected scale. This removes the repeated pairs of assertEquals. The share button still covers down and up. The OK button covers down with dimming and then cancel, which restores both the scale and the alpha. For the restored alpha I compare against the animator's FULL_ALPHA constant rather than a hard-coded 255. That way the test follows the animator's own idea of "undimmed".

The test must pin down three things: the scale is 0.95 while pressed and 1 after release or cancel, the text alpha drops to DIM_ALPHA while pressed, and the alpha returns to full on cancel. All of this runs on views that the app itself configures. I rename the test to mention cancel as well as release, because both paths are now covered. Only this test file changes.